ClearRecordListener still imports DatabaseHelper, AppConfig and DatabaseNames from the old app.data and app.main packages, and it reads the current mode through currentMode(). The rest of the app is moving to the shared quiz.app packages. This listener has to move with them so it resolves and clears the right exam type's records.

When the user confirms, ClearRecordListener opens a DatabaseHelper on DatabaseNames.questionDB and calls clearByMode with AppConfig.currentMode(). Then it finishes the ExamListActivity. The config, database-name and helper classes now live under quiz.app.common and quiz.app.exam. ExamListActivity and SelectItemClickListener already import from there and ask AppConfig.getExamType() for the mode or subject. This listener still points at the old locations and the old accessor, so it would no longer line up with the rest.

The fix is to import DatabaseHelper from quiz.app.exam.db, AppConfig from quiz.app.common.config and DatabaseNames from quiz.app.common.db, and to pass getExamType() to clearByMode. getExamType() is the same value ExamListActivity uses to load results with getExamResults, so deleting by it keeps the clear in step with what the list shows. I should still check that clearByMode exists on the relocated helper with the same parameter type. DialogUtil and the dialog callbacks keep their current imports. A test should confirm that after confirming, only the current exam type's records are gone and the activity finishes.